In the report list screen, pulling to refresh while a load-more request is still in flight can corrupt the list. A stale page-N response can arrive after the refresh and get appended to the fresh page 0, or it can read the reset offset and wipe the list as if it were page 0. A refresh should show only the fresh results, and late responses from before the refresh should have no effect.

Today loadReports builds the URL from the current offset, and the response handler decides whether to clear the adapter by reading `offset` again when the body comes back. The refresh listener sets offset to 0 and calls loadReports, but a load-more request sent earlier can still be outstanding. When that late response lands, `offset == 0` is now true, so it clears the list and adds an old later page. Or, if it arrives after the refresh response, it appends stale rows to the new list. The root problem is that the handler reads shared mutable state instead of what the request was actually for.

I'll capture the page in a final local when the request is sent and use it to decide the clear. I'll also add a generation counter, refreshCount, which the refresh listener increments. Each request snapshots it, and the handler returns early if the value has changed. Comparing offsets alone wouldn't work, because an old page-0 request and a new one look the same. Cancelling via OkHttpUtils tags might also work, but the counter is simpler and keeps the change local. A test should start a load-more, trigger a refresh, deliver the stale response last, and check that the list holds only the refreshed page 0. It should also check that stopMore isn't triggered by a stale empty page.